When content arrives through a push message, the server's images, sounds and recordings never reach the phone; only the lists, contacts and reminders are imported. The push path should download the media too, without a dialog, since a background service has no window.

The push test currently checks three things after the push-triggered import. The reminders are set, contact list 104 holds Anna, and the default LT4 list is 104. It then asserts that ShadowDialog has shown nothing. Nothing checks that media files exist. The service path in GcmIntentService imports into the database and stops there, so no media are downloaded. I plan to have the service start the same DownloadImagesAsyncTask the settings flows use. I will pass it a ProgressDialog whose show() does nothing, rather than building a second downloader without a dialog. The settings import paths also need to start that download after their import.

The download is asynchronous, so the test cannot check file sizes right away. WebJobsTest gets a shared static awaitMedia(). It waits until recording/tone_c.wav reaches its full 4044 bytes, then checks the image at 167 bytes and both sound files at 4044. This is stricter than the old check, which only required the recording to exist. I call it in the push test before the no-dialog assertion. That way, a dialog the download tried to show would have been shown by the time that assertion runs, and it would catch the failure.